The screen trackers and other classes call Kotlin's null-check helpers by short, unclear names such as `Intrinsics.f` and `Intrinsics.e`. Nobody can tell what these checks do, and they do not match the names the Kotlin runtime exposes. Calls should use the runtime's real, descriptive names.

In FragmentScreenTracker, the constructor and `onFragmentEvent` guard their arguments with `Intrinsics.f(value, "name")`. The stop path guards the `timeStamp` read back from `startTimes` with `Intrinsics.e(timeStamp, "timeStamp")`, and that check runs only after the `timeStamp != null` test has passed. From the call sites, `f` is the parameter null check and `e` is the expression-value null check. I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which keep the same argument order and the same name strings. Control flow and the `stopScreen` call stay as they are.

I'll do this as a pure rename rather than deleting the checks or swapping in `Objects.requireNonNull`. That keeps the Kotlin runtime's exception type and message. The same short aliases show up in ActivityScreenTracker, SessionLifecycleObserver, GMTDate and GmtDateFactory, including `c` and `i`, so those need the same mapping to `checkNotNull` and `compare`. A test should confirm that a null listener argument still throws and that a start/stop pair still reaches `stopScreen` with the stored timestamp.